The cross-validation evaluation reports Pearson and Spearman correlations taken from the last replicate only, because every replicate overwrites them. The reported figures should instead be the mean over the k replicates. Also, when loading test data or the classifier fails, the run prints a stack trace and then crashes later with a confusing NullPointerException. It should fail immediately with the real error.

In `EVCrossValidation`, each replicate assigns `corr[0]` and `corr[1]` straight from `ToolBox.pearsonCorrelation` and `ToolBox.spearmanCorrelation`. Whatever gets written out afterwards therefore reflects only the final fold, which misrepresents the cross-validation. AUC-PR and AUC-ROC are kept per replicate in `resultspr` and `resultsroc` (size 10) for mean, sd and median. For the correlations, a plain mean is enough. I accumulate each value divided by `k`. That only works if `corr` is freshly zeroed per model, and it is, because it is allocated inside the loop next to the results arrays. I update the comment on `corr` to match.

The catch block around loading the test data and building `cl` swallows `IOException`, `WrongAlphabetException`, `EmptyDataSetException` and `WrongLengthException`. Execution then continues with `testdata` or `cl` still null. Rethrowing after the stack trace surfaces the real cause. This mirrors the same fix in `EV`. The enclosing method probably needs to declare these exceptions, or already does; I need to check. A test should check that with k replicates of known correlations the written values equal their mean, and that a missing test file raises the original exception rather than a NullPointerException.